Items in the common list dialog only take their title colour from a colour resource id. Some callers already have a resolved colour value, and passing it in fails or produces the wrong colour. The dialog should accept both, so those callers can colour their item titles.

Today `onBindViewHolder` checks that `item.getColor()` is not -1. It then always passes the value to `ContextCompat.getColor` as a resource id. That works for callers passing `R.color.x`. A caller handing in an already resolved ARGB int gets a failed resource lookup or an unrelated colour. I would rather not add a second field to `ListDialogItemBean` and touch every caller. Instead I tell the two cases apart by the top byte. App resource ids carry the 0x7f package byte, so `(color >>> 24) == 0x7f` means "resource", and anything else is used as is.

The check has edge cases. An ARGB colour whose alpha is exactly 0x7f would be treated as a resource id. Fully opaque white is -1, which the existing guard already skips, so white cannot be passed as a raw colour. Framework ids like `android.R.color.*` start with 0x01 and would now be taken as raw colours. I should probably check the callers for those. Tests should cover a real `R.color` id, an opaque raw colour, and -1 leaving the default colour in place.